The upload tests define their own shadow of MediaMetadataRetriever that returns a blank first frame for a recorded clip. The record tests already have one doing the same job. This is duplicated test scaffolding that can drift apart. The upload tests should reuse the existing first-frame shadow, so one definition serves both suites.

UploadJobsTest declares ClipFrameRetriever, a Robolectric shadow of MediaMetadataRetriever whose getFrameAtTime returns a 36×64 ARGB_8888 bitmap, and it registers that shadow through @Config. The record tests already define FirstFrameRetriever for the same purpose: a shadow standing for the decoder's first frame, used for segment previews. Two shadows of one framework class in one test source set is redundant, and a later change to one would silently not reach the other. I'll delete ClipFrameRetriever and point UploadJobsTest's @Config at FirstFrameRetriever. Then the Bitmap, MediaMetadataRetriever, Implementation, Implements and ShadowMediaMetadataRetriever imports become unused here, so they go too.

FirstFrameRetriever's doc comment should say the upload tests depend on it, so nobody tightens it for the recorder alone. One thing still needs a look: whether its bitmap matches the dimensions ClipFrameRetriever returned. If any upload assertion depends on the preview's size, it has to keep passing. No new test is needed. The existing upload tests must still pass with the shared shadow.